When a popup title includes a date field placeholder such as "{surveyed}", the title should show the date using the date format set on that field, such as dayShortMonthYear, and not some other form like the raw stored value. This keeps the title consistent with how the same field appears in the popup's field list. That outcome needs a regression test in the popup tests.

Popup titles are built by substituting attribute values into placeholders like "{surveyed}". A date field's value is stored as a millisecond timestamp, here taken from a GregorianCalendar. The field infos can carry a format with a dateFormat such as "dayShortMonthYear", and users expect the title to honour it. This change adds no production code, so title substitution probably already applies the field's date format. The missing piece is a test that pins this down so a later refactor of title rendering cannot quietly drop it. I will build the popup info from JSON through JsonParser and PopupInfo.fromJson, wrap it in ArcGISPopupInfo, and set it on a PopupView along with a Graphic carrying the timestamp. Both steps run inside SwingUtilities.invokeAndWait, because the view is Swing.

The expected text is "Surveyed 05 <month> 2024". The two-digit day checks the "day" part of the format. The short month name depends on the locale, so I take it from DateFormatSymbols' getShortMonths indexed by Calendar.MARCH rather than hard-coding "Mar". The calendar is built in the default time zone, which keeps the date from sliding to a neighbouring day. The assertion passes the collected labels as the failure message, so a mismatch shows what was actually rendered. I also need the DateFormatSymbols import.